Several screens coordinate a busy/processing state by posting bare numbers to the shared handler: 2 when a server call or connection begins and 3 when it ends. The numbers carry no meaning to a reader, the comments have to explain them ("message 2", "message 3"), and it is easy to post the wrong one or break the start/end pairing. These codes should have readable names that every activity uses the same way, with no change in behaviour, timing or which code is sent where. That makes the start/end pairing visible when reading the code.

Right now DeviceState, LoginMain, LoginRegisters, LoginDeviceUpdate and LoginFind all call m_CommonHandler.sendMessageDelayed(Message.obtain(m_CommonHandler, n), 100) with n set to 2 or 3. The comments show the contract. A 2 goes out right after an AsyncTask is executed. A 3 goes out at the top of onPostExecute on every outcome. A 3 is also sent on early exits such as the GPS-disabled branch before the location settings dialog. In DeviceState there is a second pair as well: a 2 goes out before the MQTT connect, and its matching 3 comes from onStatusChanged when the status becomes Connected. None of this is visible from the literals. The comments have to restate it, for example "Message 3 is sent on every outcome, pairing with message 2".

The root issue is that the handler's message codes are shared across activities but have no shared names. I want two named constants, PROCESS_START for 2 and PROCESS_END for 3, and every send site should use them. The comments that currently say "message 2" and "message 3" should be reworded to use the names. Then the pairing reads directly from the code.

I could go further and wrap each send in a helper such as startProcessing() or endProcessing(), which would also hide the 100 ms delay. I'm choosing not to for now. Every call site would need a different shape, and the delay argument differs slightly: LoginFind passes 100L while the others pass 100. The point here is a pure rename with zero behavioural risk. Keeping sendMessageDelayed and Message.obtain exactly as they are, and swapping only the integer, guarantees that. A helper can come later once the names exist.

The constants must keep the values 2 and 3 exactly. Whatever handles m_CommonHandler messages presumably dispatches on msg.what, and I need to check that it matches those same values. Ideally it should switch on the new names too, so the sender and receiver cannot drift apart. The constants also have to be visible from every sender. Most of these screens extend BaseActivity, but LoginMain extends PermissionActivity. I need to look at how that class relates to BaseActivity, or put the constants somewhere both hierarchies can reach. Otherwise LoginMain will not compile. Other activities that post the same codes probably exist and should get the same treatment, so I'll search for Message.obtain(m_CommonHandler, 2) and 3 across the project.

Edge cases are about preserving the pairing, not changing it. In DeviceState the getIoTList flow sends START, then END in onPostExecute, then a second START before connecting. That second START is only closed by END in onStatusChanged. I leave that sequence as it is. The same goes for the END sent from the runOnUiThread block and from the GPS-disabled branch, and for the deregister flow, where START follows deregisterUserTask.execute. Nothing in the ordering or the delays moves; only the token for each code changes.

A test should pin the constants to 2 and 3, so that a later edit to the values fails loudly instead of silently leaving a screen busy. If the handler can be exercised, a check that START followed by END leaves the busy state cleared would cover the contract the comments describe. Beyond that, building the project and confirming each edited activity compiles against the constants is the main verification, because the bytecode sent to the handler should be identical.